The share-all action still treats the selected items as an older record type, while the data store and the other selection actions now hold file items. Sharing the whole selection should hand the select dialog the same file items, in the same order, without failing.

Today, when the selection returned by BaseListActivity.getItems(owner) is not empty, the listener builds a fresh list of NamedRecord. It casts each selected item to NamedRecord, adds it, and passes the list to BaseListActivity.showSelectDialog. The copy matters because the selection reset that follows must not change the list the dialog shows. The data store now keeps its apks, caches and contacts lists as FileItem, and the other listeners move to FileItem too. So the NamedRecord cast and list type probably no longer match what the items are or what showSelectDialog expects. That would either fail to compile or throw a ClassCastException at runtime.

I want the copied list and the cast to use FileItem and nothing else to change. Wrapping or converting the items back into NamedRecord would add a second model for no gain. Loosening the dialog's parameter would only hide the mismatch. The loop, the copy, and the non-empty check all stay as they are, so an empty selection still opens no dialog. I still need to confirm that showSelectDialog takes a List<FileItem> and that every item in the selection really is a FileItem. A test should check that a multi-item selection reaches the dialog as the same objects in the same order, that an empty selection shows nothing, and that the reset leaves the dialog's list unchanged.